The click listener that opens the medal explanation screen from a map service row keeps its adapter in a field named `holder`. That name suggests a view holder, and it misleads readers. The field and the constructor parameter should be named for what they are, and the sibling medal listeners should match.

Right now MapServiceMedalClickListener takes a MapActivity.ServiceAdapter, stores it in a final field called `holder`, and in onClick builds an Intent from `holder.activity` to MedalExplainActivity and starts it. The object is an adapter, not a view holder. The wrong name invites confusion about lifetime and scope, for example someone assuming it is recycled per row. I'll rename both the field and the constructor parameter to `adapter`. I won't introduce a different concept such as passing the Activity directly, because that would touch every call site and go beyond a naming fix.

The behaviour must stay identical: the same activity reference and the same intent with no extras. The field is package-visible, so I should search for any outside reads of `.holder` on this class. The sibling listeners (ShopAdapter, ServiceListAdapter, DemandAdapter, ProviderActivity's ShopAdapter) get the same rename for consistency. Any test only needs to confirm that a click still launches MedalExplainActivity.